In `CalculateWebActivity`, some local variables have one-letter or cryptic names that say nothing about what they hold. One is the constraint set used to reposition the web view and title bar in the view setup. The other is the parsed URI in the URL-loading branch that starts an external intent. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

In the view setup, a `ConstraintSet` named `ct` is cloned from `binding.cslRoot`. It connects the top of `wbH5` to the top of the root, gives `titleBar` a top margin of 80, and is applied back to the root. In the URL-handling override, when the URL contains a particular decoded marker, a `Uri` is parsed into a variable called `e` and passed to an `Intent`. The intent gets `FLAG_ACTIVITY_NEW_TASK`, the activity is started, and the method returns true. Neither `ct` nor `e` tells a reader what it holds, and `e` reads like an exception at a glance.

I'm renaming `ct` to `constraintSet` and `e` to `uri`, updating every reference in each scope. Both are locals, so nothing outside these blocks depends on the names. I'll leave the `var` declarations and the `StringDecoder.decode` calls exactly as they are, because this is a readability-only change. There is no behaviour to test. A compile and a quick check that the layout and the external-link handling still work should be enough.